The order detail screen and several other activities pass raw integer resource IDs such as 2131230874 and 2131492914 to calls like setBackgroundResource and getLayoutId. These numbers say nothing about which drawable or layout they mean. They also break silently whenever the generated resource table changes, because a number can then point at the wrong resource or at none. The calls should refer to resources by their symbolic names, so the screens keep showing the right tab backgrounds and layouts after resources are added or reordered, and so a reader can tell what each call does.

In the order detail activity, two rule tabs, over_rule_tv and less_rule_tv, share one panel, rule_lin. When a tab is tapped, the code fills the panel with that tab's fine information, gives the tapped tab background 2131230874 and the other tab 2131230873, and sets ruleType. If the panel was hidden, it is shown. If it was already shown and that same tab was the selected one, both tabs go back to 2131230873 and the panel is hidden. A scroll listener also hides a visible panel and resets both tabs to 2131230873. getLayoutId returns 2131492914. All of these are bare literals.

The problem is that such literals only stay correct while the generated R class keeps the same numbering. Any new drawable, layout, or build change can shift the IDs, and the code still compiles while pointing at the wrong thing. The explanatory comment has the same issue: it describes behaviour in terms of numbers nobody can read. From the way the numbers are used, 2131230874 is the selected-tab drawable and 2131230873 the unselected one. I map them to R.drawable.bg_rule_left and R.drawable.bg_rule_left_norbg, and the layout ID to R.layout.activity_order_detail. Before I rely on that mapping, I still need to check that those resources exist with those names in the project.

I could keep the numbers and add named constants in the activity, but that would still freeze values the build generates, so the risk stays. Referring to R fields directly is the standard Android approach, and it lets the compiler reject a missing resource. I am not changing the toggle logic at all. The visibility checks, the ruleType assignments, and the order in which backgrounds are set stay the same. I only update the comment so it names the drawables.

One detail deserves care. In the "already selected" branch, both tabs are set to the unselected drawable, and this happens after the tapped tab was first set to the selected one. That overwrite ordering must survive the change, so every literal has to be replaced in place and not merged with its neighbours. I also have to replace 2131230873 with the same name everywhere it appears, including in the scroll listener, so the look stays consistent.

This is not limited to one file. SuggestDetailActivity uses the same kind of literals for its layout, the satisfaction row backgrounds, the text colors, and the mipmap icons. Other activities probably do too, so I will search the project for ten-digit IDs starting with 2131 and replace each one by looking up what it resolves to. Each activity also needs its R class imported if it isn't already in the same package.

For testing, a UI or Robolectric test of the order detail screen should check the sequence the comment describes. Start with the panel hidden. Tapping "over" shows it, with ruleType 1 and over using the selected background. Tapping "less" keeps it shown, with ruleType 2 and the backgrounds swapped. Tapping "less" again hides it, with both tabs unselected. Scrolling while the panel is shown should hide it and reset both tabs. A simple check that the activity inflates R.layout.activity_order_detail would catch a wrong layout mapping.